The marker-drawing loop in RadialItemRenderer uses a counter named `index2`. The name says nothing about what it counts. It is really the item index within the series, and it is passed to `getItemShape`, `getItemShapeFilled` and `addEntity`. Please give it a name that says what it is, so readers don't have to trace the loop to work that out. Rendering must stay exactly the same.

The marker loop walks the path iterator over `objectPath`. For each vertex segment it rounds the coordinates and looks up the shape with `getItemShape(seriesIndex, index2++)`. It then calls `getItemShapeFilled` and `addEntity` with `index2 - 1`. The comment already explains that the counter advances only on vertex segments, so it lines up with the item index in the series. The name `index2` hides that, and it reads like a second loop variable or a leftover copy. Renaming it to `itemIndex` matches the parameter meaning of the three calls it feeds. It also lets the comment read naturally.

I'm keeping the post-increment and the `- 1` follow-up references as they are. Restructuring them, for example by incrementing at the end of the block, would be cleaner. But that goes beyond a rename and risks changing which index the entity gets if anything in between throws or continues. The comment that mentions the variable must follow the rename. Nothing outside the local scope refers to it, so no other call sites in this file change. Behaviour is unchanged, so no new test is strictly needed. Any existing rendering or entity test should still pass, confirming that entities still carry the same item indices for markers inside `dataArea`.